The insert screen's calls that open the text-input dialog (for a new item and for updating a title) don't build cleanly against the current dialog factory. Both dialogs should still open prefilled with the current date and report back under the right request code.

Today both spots in InsertFragment format the current time with a MEDIUM/MEDIUM date-time formatter. They call InputDialogFragment.factory.newInstance with named arguments fragment, requestCode and defText, then show the result on fm. Named arguments tie the call site to the exact parameter names the factory declares. Those names probably aren't fragment/requestCode/defText as written, or aren't reliable, and that breaks resolution. The same cleanup is going on elsewhere: MainActivity is moving from unclear identifiers to the real Navigation, NavigationUI and AppBarConfiguration calls.

Rather than guess or rename the factory's parameters, I'll pass the values positionally: this, the request code, and the date string. That depends only on parameter order, which I still need to check against the factory declaration, because a silent swap would either fail to type-check or misroute results. I'll apply it to both REQUEST_CODE_INSERT and REQUEST_CODE_UPDATE_TITLE. A test should pin down that each dialog shows the date as default text and that its result arrives under the matching request code.